When MainActivity is already running and a deeplink reaches it again, the app can open the wrong screen. It may stay put or go back to a destination from an earlier link instead of the one the new link asks for. A link that arrives while the main screen is open should land on its own destination, the same as it does on a fresh launch.

MainActivity.onNewIntent calls super.onNewIntent and then showDeeplinkDestination, which reads DEEPLINK_DESTINATION_EXTRA from the activity's intent. The comment there already admits the flaw. super.onNewIntent does not replace getIntent(), so showDeeplinkDestination still sees the launch intent or the previous one and acts on an old destination. The fix is to call setIntent(intent) before showDeeplinkDestination, so the existing reader picks up the new extra. I prefer that over passing the incoming intent into showDeeplinkDestination as a parameter. It keeps one source of truth, and anything that reads getIntent() later, probably recreation after a config change, sees the latest link rather than a stale one. I'll update the comment to say the new intent takes the old one's place.

The test in DeeplinkTest should log in at the stub backend and set up MainActivity with no destination. It then delivers an intent carrying MainDeeplinkDestination.Timeline through newIntent and asserts that the bottomNavigation BottomNavigationView has mainNavigationTimelineFragment selected. That pins down the running-activity path, which the existing landing-activity test doesn't reach.